ReaderUtils has dead code. There is a static block that creates and discards a main-looper Handler, a stray Thread.currentThread() call in init, and a needless temporary in the asset-reading method. This clutter hides what the class does. It should be cleaned up without changing behaviour.

Right now ReaderUtils has a static initializer that builds a Handler on the main Looper and keeps no reference to it. init stores the context and then calls Thread.currentThread(), whose result goes nowhere. The asset reader declares a content variable set to null, assigns baos.toString() to it at the end, and returns it. None of these has a visible effect on the class. The Handler and Looper imports exist only for that static block. So I'm deleting the static block, the stray call and the temporary, returning baos.toString() directly, and dropping the two imports.

The one thing I want to confirm is that nothing relies on the static block running, for example to force Looper setup as a side effect of loading the class. Creating a Handler on getMainLooper() only reads the existing main looper, so removing it should be harmless.

The same cleanup pass fixes the FirbaseLogEvent typo and tidies names in a few other classes, but none of that touches ReaderUtils. There is no new behaviour to test. The existing asset-reading path should still return the file contents, including on the error path where the stream fails and baos still holds whatever was read.